The fragments built on MvvmFragment, including the address-document notice screen, each reach their toolbar through the findToolbar() call. They should all use the base class's toolbar property instead, so every verification, loan and e-wallet screen reaches its toolbar the same way. The back icon, its description and cancel-on-tap must keep working.

Today setupViews in AddressDocumentNoticeFragment calls findToolbar() and, when that returns non-null, sets the BACK navigation icon and its content description. It also wires the navigation click to viewModel.cancel(). The same findToolbar()?.run/apply/let pattern appears in many sibling fragments. I want them all to read the nullable toolbar property from the base fragment. I am assuming MvvmFragment exposes toolbar with the same meaning findToolbar() had, and I still need to confirm that in the base class. A plain receiver swap keeps each block's body exactly as it is.

The null case matters. The safe call stays, so a screen without a toolbar still skips the setup. In CanceledLoanFragment the lambda parameter is also named toolbar and shadows the property, which is harmless but worth a glance. The viewModelFactory import comes along in several files, so I need to check it is actually used here. A test should check the back icon, its description, and that tapping navigation calls cancel(), with and without a toolbar.